Today every plugin adapter subscribes to Core's resume, pause and activity-result events during init, even though most adapters never use those hooks. This wastes listeners and mixes lifecycle wiring into generic init. Only the adapters that actually need activity hooks should subscribe, and the bridge tests should stop asserting that an arbitrary adapter gets resumed.

Right now PluginAdapter.init sets the default messages, calls onInit, and then registers three listeners on Core.emitter: ON_RESUME, ON_PAUSE, and the ActivityEvent onActivityResult event. These forward to the adapter's empty protected hooks. So every adapter registers listeners whether it overrides the hooks or not. I'm cutting init down to setDefaultMsg plus onInit. Adapters that really use the hooks (PluginAdapter_basic, PluginAdapter_media, PluginAdapter_login_base) should subscribe themselves inside onInit. I'm keeping the empty hook methods so those adapters still have a place to route events, and I'll add a comment saying who wires them. I prefer this to adding a flag or an opt-in override check, because each adapter already controls its own onInit.

In BridgeTest, the test adapter's onResume override now depends on wiring that no longer exists. I'll remove that override and the Core.resume assertion, and drop the unused Core import. I'm also renaming the test so it no longer claims to cover hooks. The hook behaviour probably belongs in tests for the adapters that subscribe themselves, such as the media adapter test. Those tests should check that resume and activity results still reach them.